Web fragments share one list of page paths through a static field, so whichever fragment was created last decides what every other fragment loads. With a tool fragment and a web-viewer fragment alive together, one can show the other's pages. After the system recreates a fragment, say on rotation or process restore, the paths are whatever some other instance left, or nothing at all. Each fragment should keep and load its own paths, also after recreation. A reused fragment whose old WebView has already lost its parent should not crash when its view is rebuilt.

Today WebFragment.newInstance puts the position into the arguments bundle but assigns the paths to the static mPaths. FormulaFragment and WVFragment also write into that static. So the paths belong to the class, not to the instance. Every new fragment overwrites them for all others. A fragment recreated by the framework goes through the empty constructor and never runs newInstance, so its paths are not its own. The position already survives, because it is read in onCreate from the arguments or the saved state.

I make mPaths an instance field and store the array in the arguments under a new PATHS_KEY. Then in onCreate I read it back, tolerating null arguments. Arguments are one thing the framework restores for me. Saved instance state would miss the first creation. A constructor parameter would be lost on recreation. FormulaFragment and WVFragment must put their arrays into their own bundles the same way. WVFragment also needs its context set again in onAttach, because recreation skips its newInstance. Anything else that touches mPaths statically still needs a look.

In onCreateView, a retained mWebView may already be detached from its parent, and then getParent() is null and the cast-and-remove throws. I guard that removal and still destroy and re-inflate. A test should create two fragments with different paths and check that each loads its own URL. It should also recreate a fragment, for example by rotating the activity, and check that it reloads the same paths. And it should rebuild the view of a fragment whose WebView is already detached.